When a user takes back a like on a book list or challenge comment, their avatar can stay in the likers list. Removing a liker uses a freshly built entry for the same user, and that entry never matches the one already in the list. Unliking should remove that user's entry.

PraiseInfoBean is a plain Serializable holder with getters and setters such as setFromVipLevel, and it has no equals or hashCode. It therefore falls back to identity. Wherever the code takes a like back, it probably builds a new bean with the current user's id and asks the list to remove it. With identity equality that removal matches nothing, so the liker stays on screen. A like is one per user, so I define equality on fromUserId alone and hash the same field with Objects.hashCode. I also require the exact same class, and I let two beans with null ids compare equal, because that follows Objects.equals. I am not comparing by index or searching by id at every call site. Equality on the bean fixes remove, contains and indexOf in one place.

BookCommentBean needs a similar fix for copies passed between screens. For it, a null id matches only itself. A test should like and then unlike something, and check that the liker count returns to its earlier value.